Replying to a mail no longer marks the original as answered. After a reply is sent, the original shows no replied state, and on an IMAP account the server never gets the answered flag either. Forwarding probably has the same problem. Separately, with the "see the mail replied to" setting on, the reply screen shows the original mail under the detail button, but its expander does not properly show the original's To and Cc recipients. I want sending a reply to flag the original everywhere, and the detail view to list the original's recipients as the rest of the screen expects.

Sending ends in a call to sendMail with an account type, a listener, an account id and a target id. Its comment says it marks the referenced message as replied in modes 1 and 2, or as forwarded in mode 3. But sendMail starts with targetIDs as an empty array and never uses toMailAddressID. The status update therefore names no message, and nothing is marked. That explains the missing replied state. The fix is to seed targetIDs with toMailAddressID, which is the infoId of the original, or the result id when a forward changes account.

The listener argument is also broken. Both sendMail calls pass brokerListener, and that field appears to be declared and never assigned, so the callback is null. The server-side flag sync is probably driven by that callback, which would explain why the server never sees the flag. The activity already holds accountChangeListener, which is probably the listener it actually sets up, so I pass that one and delete brokerListener. I still need to confirm that accountChangeListener is set before a send can happen.

The detail-layout code in the reveal setup shows the same pattern. Views are assigned into fields that nothing else reads, while the fields the rest of the class probably reads stay null. The To and Cc grids go into emojiGridView and ccGridView instead of toGrid and ccGrid, and their containers go into attachmentLayout and group2Layout instead of toGridLayout and ccGridLayout. Writing to attachmentLayout is worse than a no-op: it replaces whatever that field held with the To container. The multi-recipient icon goes into attachIcon, while multiRecipientIcon is probably the name the expander code uses. mMessageInfo is checked and handed to AttachmentAdapter, but loadMailInfo probably fills messageInfo. So the null check never passes, loadMailInfo runs every time, and the adapter receives null. Other fields have the same kind of twin: mSubjectEdit and mSubject, upsideLayout and downsideLayout against bottomBar and addressRowLayout, isFirstFocus against isFirstLaunch, and dragLabel, draggedItemId and dragLayout against displayAddress, accountIndex and bccLayout2.

I could keep the duplicate fields and copy values across, but that leaves two names for one view and invites this bug again. Instead I point every assignment at the field the rest of the class reads and delete the orphaned declarations. Deleting them also makes the compiler catch any reader I missed. The drag-start path needs care. It sets the dragged item id, the label, and the floating layout's position, focus and visibility. Other drag code probably reads displayAddress and bccLayout2, but I have to check each use before renaming, including bottomBar in the landscape hide path. I also have to confirm that isFirstLaunch being set true in the constructor-time reset matches how it is read later.

For edge cases: sendMail is still not called when accountId is -1 unless a forward changes account, and failures are still only logged. With forwarding across accounts, the target must be the result id under accountId3, which the existing branch already passes through. The recipient icon shows when toAddresses.length plus ccAddresses.length is greater than 1. That assumes both arrays are non-null, as the comment there says, and I should confirm loadMailInfo guarantees it.

Tests should cover two things. First, sync a mail from a local server into the inbox, reply to it through the action helper, send, and assert the stored original ends up with the ANSWERED flag on the server. Second, with the see-reply-to setting on, open a reply to an imported mail and assert the detail expander lists the original's recipients, which pins the grid and icon wiring.